Restarting the heartbeat, with a stop followed quickly by a start, can leave the old heartbeat thread alive next to the new one. The listener then gets doubled beats. Only the current heartbeat thread should keep beating. Status changes also need to reach every thread reliably.

At present, heartBeatThread and running are plain static fields. The loop in run() checks only isRunning(). An interrupt only cuts the current sleep short, so the loop exits only if running is false when it next checks. If a stop clears running and a new start sets it again before the old thread wakes, the old thread sees true and keeps going alongside the new one. Without volatile, a thread may also never see the updated flag. I mark both fields volatile. I also make the loop require that the current thread is still heartBeatThread, so a thread that has been replaced exits on its next check. This is simpler than adding a generation counter, because the thread reference already tells us which thread is current.

One edge case: the first beat fires at once, so the new thread must already be assigned to heartBeatThread before it starts. I still need to check that the start code does this. Otherwise the identity check fails right away and the new thread never beats. A test should stop and restart quickly, then assert that beats arrive at a single cadence and that the old thread terminates.